In the article experience list, the like count's text colour does not show whether a post is liked; only the icon changes. Also, after tapping like, the state is lost when the list scrolls and rows are rebound. Liked posts should show the count in the main colour and unliked ones in the content colour. The like state and count should survive rebinding.

In getView the adapter picks the like icon from viewHolder.isLike: R.mipmap.like when it is "1", otherwise R.mipmap.un_like. The text colour of tvLikeNum is never set, so a recycled view can keep whatever colour it had before. I'll set the colour in both branches, R.color.main_color when liked and R.color.content when not. Setting it explicitly in each branch means convertView reuse can't leak the wrong colour.

The like request's success callback updates viewHolder.isLike, the icon and supportNum. Nothing writes those back to the experience item, so rebinding probably reads the stale itemIsLike_r and itemLikesCount_r again. I'll assign viewHolder.isLike and supportNum to those fields in the callback. Updating the model, not just the view, is what keeps the state across scrolling. The callback may also need to set the colour itself for immediate feedback; that still needs a look. A test should like a post, scroll it off screen and back, and check that the icon, colour and count persist.